Every EJB descriptor bean in the ejb11 and ejb20 packages, the relationship-role bean among them, carries its own copy of the same description field with an identical getter and setter. Description handling should be shared by all these beans, so that it is written and kept in one place.

Right now EJBRelationshipRoleMBeanImpl declares a private description field, and getDescription and setDescription only read and write it. The same three members recur in the run-as, cmr-field, cmp-field, security-role, resource-ref, query, env-entry and method beans. The interface EJBRelationshipRoleMBean also declares the description pair itself. I'm pulling the field and its accessors into an abstract base class in the parent descriptors package, which the Impl classes will extend. For the interfaces I'm using a shared description interface, so callers of the MBean type still see the pair. Inheritance suits this better than delegating to a helper object because none of these classes has a superclass today, and the accessors have no logic.

Behaviour must stay the same: null until it is set, stored exactly as given. The other Impl classes, and probably their interfaces, get the same edit. The descriptor loaders that call setDescription still need a look to confirm they compile. A test should set and read back a description on a role bean, and also check that the value is null when nothing was set.